The Robolectric tests for the main screen and for sync need to click toolbar menu items and to locate on-screen text, such as a snackbar's version label and its action button. Today every test would have to repeat that view plumbing. Shared test helpers are wanted so these screen tests stay short and readable.

The shared test utilities already give me await on LiveData and notificationsOf for reading stored notifications. There is nothing for finding a view by its text or for triggering a toolbar menu item. The new MainActivityTest has to find the update snackbar by "(1.1.133)" and then click its "Cập nhật" action. It also clicks menu_info and menu_settings, and SyncTest clicks menu_account. A snackbar has no view ID I can rely on, so a text search over the decor view is the practical way to reach it.

For findText I plan a recursive extension on View. A TextView matches when its text contains the fragment. A ViewGroup returns the first match among its children, searched depth first. Anything else returns null. A Button is a TextView, so the action is found the same way. For clickMenu I call performIdentifierAction on bindingLayout.toolbar.menu. This runs the real menu handler and skips any view lookup. It assumes bindingLayout is visible to tests, which still needs a check.